The data binding implementation classes, such as LayoutNaviagteHomePrivateBindingImpl, depend on DataBinder and DataBindingComponent from a package named `unnamed`, not on the AndroidX data binding library. They should build against the standard AndroidX types so the bindings compile and work with the library's runtime.

Right now this binding class imports DataBinder and DataBindingComponent from a package called `unnamed`, whose purpose is unclear. Its static `sIncludes` field is typed as DataBinder.IncludedLayouts. The abstract binding it extends probably sits on AndroidX's ViewDataBinding, though that still needs a look. If it does, the types this class uses for included layouts and the binding component do not match what the base class and the library expect. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and to retype `sIncludes` as ViewDataBinding.IncludedLayouts. I am not keeping a local shim because the library already provides these exact types, and a parallel copy only drifts.

The same import and field swap applies to every sibling Impl, including the sw600dp variants and FragmentChatFilterBindingImpl, where `sIncludes` stays null. The static initializer and `sViewsWithIds` are otherwise untouched. The abstract base bindings and anything else referencing `unnamed` still need checking. A test should compile the module and inflate each layout, including the sw600dp ones, through the AndroidX binding entry points.